Before login, opening the detail of an announcement that came from a push notification shows nothing useful. The pre-login load sends an empty ID because such an announcement carries its identifier only as a notification key. The detail screen should load the announcement's content in this case as well.

In `loadData`, before login, `DetailAnnouncementScreen` calls `getDetailAnnouncementPrelogin` with `mAnnouncement?.announcementID ?: ""`. An announcement built from a push probably has no `announcementID`, only a `notificationKey`, so the request goes out with an empty string and the detail fails. The simplest fix is to fall back to `notificationKey` when `announcementID` is null, and keep the empty string as the last resort. I leave the after-login path alone, since it uses the `ANNOUNCEMENT_ID` string and the tab name. I also update the comment so the fallback is explained.

An empty but non-null `announcementID` still wins over the key. I should check whether push parsing ever sets it to "" rather than null. I also need to confirm that the pre-login endpoint accepts the notification key as an ID. A test should open the pre-login detail with a parcelable that has only a `notificationKey` and assert that the request carries that key. A second case should pin that `announcementID` still takes precedence when both are present.